The predictive-back reset coroutine in app.nav is written against our own in-house wrappers for the event stream, the navigator, the progress value and the back-stack and border state. That keeps it apart from the standard AndroidX Activity, Compose and Navigation types the rest of the navigation code is moving to, so callers have to adapt values before passing them in. It should accept the library types directly: back events as a Flow of BackEventCompat, the ComposeNavigator, and Compose state holders. Its current behaviour during a back gesture must not change.

Today resetSelectionCoroutine resets the progress holder to 0 and casts backStack.value to a list of NavBackStackEntry. It takes the top entry with a null-asserted lastOrNull and pushes both that entry and the one at size - 2 on the selection host. It then collects back events through a ResetCollector built from border and offset. If collection is cancelled, it clears border and returns. If it finishes normally, it clears border and pops the top entry with false. Every collaborator is a local wrapper: CoroutineScopeHandle, SelectionHost, ProgressState, MutableState2 and CollectionUtils. The sibling animateToItemCoroutine is moving to SeekableTransitionState, MutableFloatState and State<*>, so this function has to speak the same types or callers stay stuck converting.

I will map each wrapper to its library counterpart. The stream becomes Flow<BackEventCompat> and the host becomes ComposeNavigator, using prepareForTransition where it pushed and popBackStack where it popped. Offset becomes MutableFloatState via floatValue, backStack becomes State<*>, and border becomes MutableState<Boolean>. The list lookup uses the stdlib lastOrNull. I will replace the separate collector with an inline lambda that writes each event's progress into offset and sets border to true. I need to check that ResetCollector did exactly that and nothing more. If it did anything else, the inline lambda must keep it, or behaviour drifts. The catch can keep java.util.concurrent.CancellationException, because the coroutine cancellation exception is that type.

The edge cases stay as they are. An empty stack fails on the null assertion, and a one-entry stack fails on index size - 2, so the two-entry requirement still has to be documented. The unchecked cast also remains. Callers must now pass the library objects, and ResetCollector and the wrappers may become unused, which still needs a look. A test should check several things: offset starts at 0, offset tracks each event's progress, and border is true during the gesture and false after both completion and cancellation. It should also confirm that prepareForTransition receives the top entry and the one below it, and that popBackStack(lastScreen, false) runs only when collection completes.